Layout layers cannot be used as layout coordinates today. Code that needs to know whether a layer is still attached, where a point in the layer falls in root coordinates, or which part of the layer is actually visible has nothing to call. Selection handle dragging and similar pointer handling need this so they can place and hit-test handles correctly.

LayoutLayer already extends Table and implements TableMeasurable and MeasureScope, and it keeps its own x, y, width and height. It has no notion of the layer that places it, though. The coordinates interface gm1 is what callers such as the visible-bounds helper and the pointer code expect, so LayoutLayer should implement it. For x() I can defer to node.isAttachedToRoot(). For O() I unpack the packed float offset, add each layer's x and y while walking up to the root, and repack it. That walk needs a parentLayer(). If this layer is not the node's outerLayer, its parent is whichever layer in the node's chain has it as wrapped. Otherwise the parent is the parent node's innerLayer, or null at the root.

The alternative is a parent field set when the layer is placed. It would have to be kept in sync whenever layers are wrapped and re-wrapped. Searching from outerLayer each time avoids that, at the cost of a linear walk, which is fine for short chains. A test should check that a point in a nested layer maps to root coordinates as the sum of every offset on the chain, and that the root layer's parent is null.